In the Talde Tro (deposit transfer) flow, the link to the Satna and Paya rules web view currently goes through a generic action dispatcher with a magic number. That makes it unclear which screen opens and what it receives. The rules page should open directly in the observing web view, using the Paya cycle page with CSS. Its hint title should come from app resources so it follows the current locale.

Right now `goToSatnaAndPayaRulesWebView` in `taldeTroNavigation` calls `ActionDispatcher(activity, 17).invoke()`. The bare 17 hides the destination. Whatever the dispatcher does for that code lives elsewhere, so I can't tell from this call which activity opens or which extras and title it passes. I want the navigation graph to say plainly what it launches. So I build an `Intent` for `WebViewWithObservationActivity`, set the web-view key type to "PAYA_CYCLE_WITH_CSS", and set the hint title from `R.string.transfer_PayaHintTitle` via `activity.getString`. Reading the title at click time means it follows the active locale. Then I call `activity.startActivity`. This also removes the only use of `ActionDispatcher` here, so that import goes, and `Intent`, `R` and the activity class get imported.

The risk is the extra keys. "web-view-key-type" and "web_view_hint_title" are raw strings, and one uses hyphens while the other uses underscores. I still need to check that `WebViewWithObservationActivity` reads exactly those names and accepts "PAYA_CYCLE_WITH_CSS" as a type. I also need to check whether dispatcher code 17 did anything extra that this would drop, such as flags or extra fields. I'll leave a short comment that the keys must match the activity. A test should assert that tapping the rules link starts `WebViewWithObservationActivity` with both extras set as above and the title resolved from the resource.